StatusViewModel's LiveData is awkward to use. Callers have to go through getter functions or unwrap lazy holders, and notifications are untyped (`Any`). Status, notify and event streams should be plain, typed properties that any collaborating code can read and observe directly, while each one is still created only on first use.

Right now `statusLiveData` and `eventLiveData` are private `Lazy` holders. They are reachable only through `getStatusLiveData()` and `getEventLiveData()`, which return the holder's `.value`. `setStatus` and `postEvent` then call a method named `b` on the result, and it is unclear what that does. `notifyLiveData` is public, but it is a raw `Lazy<MutableLiveData<Any>>`, so every caller has to write `.value` and cast the payload. I want helper code outside the fragment, such as the fail check that reads the current status, to read `statusLiveData.value` directly. Switching to `by lazy` delegation keeps the create-on-first-access behaviour and exposes the `MutableLiveData` itself, so the getter functions go away. Typing notifications as `DataTransfer` lets observers drop their casts.

Both `setStatus` and `postEvent` will use `setValue`. Despite its name, `postEvent` therefore has to be called on the main thread, and background callers must switch context first. Every caller of the old getters or of `notifyLiveData.value` needs updating, and producers of notifications must send `DataTransfer`. A test should check three things. Repeated accesses return the same instance. `setStatus` updates the value. `postEvent(id)` delivers `Pair(id, null)`.